When a batch of manufacturing bills is unaudited and only some of them have an unfinished distributed transaction, the refusal is pinned to the first bill in the batch, even if that bill is clean. The clean bills should go through, and the error should land on each bill that actually has the unfinished transaction.

Today UnfinishedDtxValidator gathers the billno of every entity in the batch into one list. It makes a single call to KDTXUtils.checkUnFinishedDtxMsg with that list, and if a message comes back it attaches it to dataEntities[0]. The effect is that a clean bill at the head of the batch gets blocked. The bill that really has the open branch is not marked, and the message text names whichever bills the utility reports, not the entity it is attached to. The fix is to loop over the entities and call the check once per bill, passing a singleton list, so each message attaches to the entity it describes. Splitting one combined message back out to the right bills would mean parsing its text, which is fragile. The cost is one lookup per bill, which is probably acceptable for validator batch sizes.

The test should put a clean bill, MI-1002, first and MI-1001, which has the unfinished branch, second. It should then assert that unaudit reports success=false with ok=[1002], and that the error sits on MI-1001.